In MLCN_HopsLoader, chassis types written with an uppercase "R2" (for example "CN R2") are not recognised, so they are not allowed multiple terminals. Only a lowercase "r2" matches today. The "R2" check should ignore case, just like the "CN" check already does, so these chassis get the multi-terminal behaviour.

The code reads the "ChassisType" attribute for neMoid and first checks whether the string contains "710", "810" or "r2". Only then does it check, case-insensitively through toUpperCase, for "CN" before setting canHaveMultipleTerminals. The "r2" test is case-sensitive, so a chassis reported as "R2" fails the outer condition and the flag stays false. That is inconsistent with how "CN" is handled.

I'll uppercase the string before checking for "R2", matching the existing "CN" pattern. "710" and "810" are digits, so case doesn't affect them. I'll also update the comment to say the R2 match ignores case. One side effect is that any chassis string containing "r2" or "R2" anywhere, together with "CN", now matches. That widening seems intended. Tests should cover "CN R2", "cn r2" and "CN r2" all setting the flag, "R2" without "CN" leaving it false, and a null attribute leaving it false.